ActivityHelper carries many one-line alias methods that just forward to the same few slots. Examples are resetActivityStack, clearActivityStack, setSelectedDetail, setCachedData, setSelectedCategory and setSecondaryResponse. Each screen's back-to-menu reset uses a different mix of these names, which hides that they all clear the same state. The resets should call the underlying methods directly so the duplicate aliases can go.

In this container's back-to-menu reset, the code calls resetActivityStack, setSelectedDetail, setUserSession, setSelectedCategory and setSecondaryResponse. In ActivityHelper these forward to resetSession, setSavedResponse, setStoredResponse and setLastResponse. setUserSession probably does the same as setStatus, which the other containers already call with a null UserSession. Other screens such as ContenedorMisPuntos, ContenedorConfiguraciones and ContenedorNoticias reach the same slots through yet other aliases (setCachedData, setCachedSelection, setExtraData and so on). Nobody can tell at a glance that the resets are the same. I'll point every caller at the canonical method and delete the forwarding aliases, rather than keep them or mark them deprecated, because they add no behaviour.

The calls keep their order and arguments, including the casts on the null values, so behaviour should not change. The risk is any leftover caller of a deleted alias, so the whole project needs a search and a compile. A test should check that after this reset every slot reads empty, in particular getSavedResponse, and that ContenedorPrincipal still launches.